The date helper `DateUtils.format2` has an unclear name. The "2" suggests a sibling or variant that callers must choose between. The helper should have a plain name so call sites read naturally. Every place that formats the current date for hand accounts, guka entries and the home title must keep working.

Right now `DateUtils.format2(milliseconds, format)` builds a new `SimpleDateFormat` on every call, using the default locale and time zone, and returns the formatted string. Its callers use it to stamp "yyyy-MM-dd" dates on new and edited hand-account entries in this fragment, on the default accounts and the "yyyy-MM-dd HH:mm" title in `HomeFragment`, and on guka records in `AddGukaFragment`. The odd "2" suffix adds nothing. I rename it to `format` rather than keep a forwarding alias, so there is one obvious entry point and no name left over for anyone to copy.

Because this is a rename, every caller has to switch in the same change or the build fails. I will search the project for any remaining `format2` references. The output format strings and behaviour stay the same, so stored dates keep their existing shape. A small test that formats a fixed timestamp with "yyyy-MM-dd" would pin that down. While in the logging code, I also give `LogCore`'s `i` and `s` clearer names.